Two catalog download failures don't end the way users expect. When copying a catalog from a local library fails, for example because its path points at a folder, the download crashes instead of reporting an error. When the user stops an interactive remote catalog while its catalog XML is still being fetched, the stop is ignored: once the XML arrives, the catalog's resources are downloaded anyway and its files appear on disk. Both cases should end cleanly. The failed copy should report a download error. A stopped download should fetch nothing more and leave no resource files behind.

On the local side, `LocalLibraryCatalogDownloader` copies the catalog file and calls `catalogDownloadFinished` on success. An `IOException` from the copy is rethrown as a `RuntimeException`. That exception escapes whatever thread runs the copy, and the listener never hears that the download ended. The catalog probably stays marked as in progress, and the app may crash. The fix is to catch the `IOException` and call `catalogDownloadError` on the listener when one is set. I'll use the translated `TR_ERROR_INESPERADO` string as the message, because the raw exception text means nothing to a user.

The remote side has two stages for interactive catalogs. `RemoteLibraryCatalogDownloader` first builds a `FileDownloadManager` for the catalog XML. That manager lives only in a local variable, and its `downloadFinished` callback starts `doDownloadLibraryResources`. The stop method sets downloading to false and calls `downloadManager.stopDownloads()`, but it has no reference to the XML-stage manager. So a stop during the XML stage leaves that request running, and when it completes the finish callback starts the resource stage as if nothing happened. I'll keep the manager in a field and have the stop method call `stopDownloads()` on it when it isn't null. I prefer this to adding another `isDownloading` check inside `downloadFinished`. Stopping the manager ends the work at its source, and it matches how the resource stage is already stopped. Whether `FileDownloadManager.stopDownloads` also suppresses its own finish callback still needs a look. If it doesn't, the cleared downloading flag is the second line of defence, provided the resource stage checks it, as the existing comment about "their isDownloading checks" suggests.

The XML-stage callbacks also leave the downloader's own state behind on failure. `downloadError`, `downloadFinishedWithNumErrors`, and an exception thrown while starting resources all report `catalogDownloadError`, but none of them clears the downloading flag. Each of these paths should call `setDownloading(false)` before notifying the listener. A failed interactive download then doesn't keep looking active, and it can be started again.

For the local case, the existing test already installs several mapped paths and checks the outcome of each download. I'll add a "notes" catalog whose local path is the library directory itself, so the copy fails. The test should expect the download to end with "FINISH notes false" rather than throw. The same test asserts afterwards that no notifications were posted, so the error path must not post one either.

The remote stop needs a separate test with controlled timing. I'll start a small `HttpServer` that catches the catalog XML request. It counts down an `asked` latch, blocks until a `stopped` latch is released, and then redirects with a 302 to the real test content server. That way the XML does arrive, but only after the stop. The test points the "magazine" catalog's path at this server, starts the service, and waits until the request has been seen. It then calls `stopDownloadForCatalog`, releases the latch, and gives the follow-up 3000 ms before shutting the server down. It asserts that `magazine/img` doesn't exist under the local catalogs directory. Without the fix, the released XML would trigger the resource stage and create that folder.

An absence check after a fixed sleep is weaker than waiting on a positive event, but nothing positive happens on the stopped path. The sleep only has to be long enough for a wrongly started resource download to write files. The redirect keeps the held server trivial, since it never has to serve real content. Holding the request on the server side, rather than racing the stop against a fast local response, makes the test pin the XML stage exactly.